Tapping a topic's head cover in the topic detail screen should open the photo viewer on that single image. Feed screens build this photo list in different ways, through helpers under several packages, and the ripple import points at an old package path. The viewer's input should be built one shared way, with imports that point at current packages.

Right now the topic detail fragment's cover click listener builds the photo list with GarageListHelper.fromJumpLinkToPhotoList(data.cover). It serializes that list with JsonUtil and routes to "photo_view" with "photo_info". Other feed screens do the same job through differently named GarageListHelper methods, such as createPhotoList, toPhotoInfoList and buildPhotoList. They are imported from different packages. The result is several entry points for one conversion: a single cover URL into the viewer's photo list.

I'll switch this call to MultiAlbumConvertHelper.convertPicUrl2photoList from com.lorrero.base.ui.preview. The other screens are moving to the same helper, so every single-image tap produces the same JSON shape. Separately, RippleCreator moves to com.keven.ripple.ripple, so I'll update that import here as in the sibling files. I still need to check what the new helper does with a null or empty cover. A test should pin down that one cover URL gives a one-element list that the viewer accepts at position 0.